The manager details screen still reads the bound manager's invite code, name and phone from the separate manager-info object. Elsewhere the app now reads manager data from the user's profile. The screen should take all of these values from the profile so that it stays consistent with the bind screen and the person page.

Today this screen builds its QR code from "wdyqm:" plus getManagerInfo().getManagerCode(). It fills the name and number fields from getManagerInfo().getName() and getPhone(), and hides the call row when that phone is empty. Other places are moving manager data onto getProfile(). ManagerClickListener decides between ManagerBindActivity and this screen using getProfile().getManagerInviteCode(). ManagerBindActivity decides between update and new binding from the same value. If this screen alone keeps reading the manager-info object, it can show a stale or empty code after the profile is refreshed.

So I point every read here at getProfile(): getManagerInviteCode() for the QR payload, and getManagerName() and getManagerPhone() for the text fields and the call-row check. I keep the "wdyqm:" prefix, because ManagerBindActivity expects it when scanning. The empty-phone case should still hide the call row. ShareListener probably reads the phone too and still needs a check. A test should confirm that the QR encodes the profile's invite code with the prefix, and that the call row is gone when the profile phone is empty and visible when it is set.